Our scenario tests for the profile area check the testing-wands reminder but not the BBT reminder that appears once a thermometer is bound. They also do not cover the menopause hormone analysis, which shows FSH ranges for more than one cycle. A regression in either could ship unnoticed. I want tests that prove a user with a bound thermometer can switch on a BBT reminder, pick a morning time, save it, and see it on reopening. I also want proof that the hormone analysis shows each cycle's range and updates when the user picks another cycle.

Right now the reminders test switches on the testing-wands reminder and opens its time pop-up. It picks a time by pulling the private popListener field out of TimeSelectPop by reflection and calling select with "PM", "7", "30". Then it dismisses the pop-up, confirms, and reads testingScheduleFlag and testingScheduleRemindTime from the stored profile. The wheel itself cannot be turned in this environment without font metrics, so the reflection workaround is the only way to set a time. That workaround is written inline in the one test that needs it.

I need the same step for a second reminder, the BBT one. Copying the reflection block would duplicate a fragile trick, so I'll move it into a private static helper, pickTime(pm, hour, minute). The comment about font metrics goes on the helper, and both tests call it. The existing test keeps its assertions unchanged; only the picking step moves.

For the BBT test, I create an account and set bbtBindStatus to 1 in its profile before opening the hub. The BBT row probably only appears when a thermometer is bound. Then I tap switch_bbt and time_bbt, pick 8:30 AM, confirm, and resume the front activity. Instead of checking stored fields, I reopen reminders and look for the rendered sequence "Remind me to measure my BBT", "On", "8", ":", "30", "AM" as a contiguous run in app.texts(), using Collections.indexOfSubList. This checks what the user sees after a round trip, not just what was saved. A contiguous match also guards against "On" or "8" turning up elsewhere on the screen. I still need to confirm that the BBT field names in the profile match what the server stores, and that the hour renders unpadded as "8".

For the hormone analysis, I create an account and use the test server's _menopause/stage hook to set backendStatus=4 and defineStage=3. It takes two FSH cycles, 12,16 and 18.5,32, with a limit of 10,25. I sign in, jump through LinkJumpUtils with "app:Menopause stage results", follow, and tap read_more_hormones. The screen should first show the most recent cycle, which I expect to be the second pair, in the text "In the late menopause transition, FSH usually ranges from 18.5 to 32." After tapping tv_1cycle it should read "from 12 to 16."

That pins down three things: the ordering of cycles, the cycle switcher, and number formatting. 18.5 must stay a decimal, and 12 and 32 must print without a ".0". If the screen defaults to a different cycle, the first assertion will tell me, and I'll revisit that assumption.

Other test files change alongside this one, such as push popup image coverage, but this file only needs the helper and the two new tests. Each assertion passes app.texts() as its message, so a failure shows what was actually on screen.